The test helpers for clicking views, reading text and laying out views live inside individual test classes such as AddressTest, GoodsDetilsTest, PersonalCenterWinningTest and GoodsScreensTest. Other tests reach into these classes to borrow them. Each helper should live in one shared place, so that tests stop depending on unrelated test classes.

Right now this test statically imports click from AddressTest and text from PersonalCenterWinningTest. It also imports count from PersonalCenterRecordTest, and records and row from PersonalCenterWinningTest. Other tests do much the same, and GoodsScreensTest takes click from GoodsDetilsTest instead. AnnouncedTheLatestTest inlines the same measure/layout calls and the same TextView cast. That leaves two click helpers whose equivalence I still need to check, plus text, and a layout that is copied around. If any of these host classes changes or goes away, it breaks tests that have nothing to do with it. I'm moving click, text and layout into one Ui class in the com.valrabex.yiyuanduobao package and repointing every static import at it.

The domain helpers stay where they are, because they really belong to their features: count, records, row and idleFor. Only the generic view utilities move. Once text and layout are in Ui, the TextView imports in those test files become unused and go too. SetUpTest called AddressTest.click with the class name, and it switches to a static import of click. This is pure refactoring, so no new test is needed. The existing suites should compile and pass unchanged. In particular, layout has to keep the 720 by 4000 exact measurement, because row lookups depend on it.